The man-down settings fragment keeps its selected radio ID, snackbar flag, radio listener and chip listener hidden behind Kotlin accessors or private visibility. Java code elsewhere needs to read and use these fields directly as plain fields. It currently cannot do so.

Right now `ManDownSettingsFragment` declares `selectedId` and `snackbarShown` as ordinary Kotlin properties. Java sees them only through getters and setters. `checkedListener` and `chipListener` are private, so no other class can touch them at all. `RadioSelectionListener` is built with `this` and probably reads or writes `selectedId` and `snackbarShown` on the fragment. Other code that moves to Java, or already uses Java, needs plain field access to these members.

I'll mark all four with `@JvmField` so they compile to public fields with no accessors. For the two listeners that also means dropping `private`. They stay `val`, so they remain final.

The other option is keeping the properties and calling `getSelectedId()` and the other accessors from Java. I'm not taking it, because the callers expect fields.

`@JvmField` can't go on `lateinit`, open or custom-accessor properties. None of these four are like that, so it compiles.

Next I'll check that no caller still uses the old getter or setter names. A test should confirm that selecting a radio updates `selectedId`, and that checking a chip still clears the radio group.